The Javadoc comments on the tests in ShopReviewTest begin with an "H6:" prefix. The prefix is an unexplained label that tells a reader nothing. I want each comment to describe only the behaviour its test checks, so the comments read cleanly on their own.

The two tests, reviewerPassesLeaseOrder and reviewerRefusesLeaseOrder, each carry a one-line Javadoc that opens with "H6:". Both tests navigate through 工作, rl_sub_shop, the shop 悦动体育用品有限公司, toolbar_right and 审核. The first one then checks states such as 已收款 in tv_state3. The label doesn't explain anything about that behaviour, and someone without outside context can't tell what it refers to. I only drop the prefix and capitalise the sentence that follows. The descriptions of passing a lease order, and of 不通过 marking the order refused, stay as they are, because they already describe the tests accurately.

The test bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. The same prefix style probably appears in other test classes under LettingTest. I still need to check those and clean them the same way so the convention is consistent across the suite.